Several state-holder classes, AnimationTracker among them, declare their snapshot-backed fields as MutableFlag. The values come from SnapshotStateKt.mutableStateOf and are not only booleans. These fields should be typed as Compose's own mutable state type, so their declared type matches what the factory returns.

In AnimationTracker, `active` and `paused` are declared as MutableFlag but are initialised with SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy()). The same pattern runs through other holders. GestureStateHolder, TimelineState, MirroredPainter and TransitionNode do it, though the static `disabledState` in StateFlags comes from StateFactory.create instead. Some of those fields hold null, a FloatPair, or arbitrary targets, not booleans. So the name MutableFlag misdescribes them, and the declared type does not match what mutableStateOf yields. I am retyping each field to androidx.compose.runtime.MutableState and adding the import.

I am keeping the initial values and equality policy in AnimationTracker as they are. That way `active` still starts true and `paused` false, as the class comment says. Cast sites also change, including the getValue/setValue casts in TransitionNode, DialogContainer and TaggedLambda. Any remaining MutableFlag references elsewhere still need a look. The build compiling cleanly is the main check. A test could confirm that the AnimationTracker defaults are unchanged: active true, paused false, fraction 0 and scale 1.